When a share URL already carries hdb_from as its first query parameter (for example "a?hdb_from=X"), sharing to Weibo still appends "&hdb_from=AMoments", producing a duplicate tag. Any URL that already has an hdb_from parameter should be left untouched, so existing attribution is kept.

In shareToWeibo, the tag is skipped only when shareUrl_1 contains "&hdb_from=". That check misses the case where hdb_from is the first query parameter, because it is then preceded by "?" rather than "&". Such a URL still contains "?", so the code appends "&hdb_from=AMoments" and the link ends up with two hdb_from values. The simplest fix is to match "hdb_from=" alone. I could check for both "?hdb_from=" and "&hdb_from=", or parse the query properly. But a substring check is what the method already uses, and the looser match covers both positions. The trade-off is that a parameter whose name merely ends in hdb_from (say "xhdb_from=") would also suppress the tag. I accept that, since such names are probably unlikely here. The comment above the check also needs updating to match the new rule.

A test should pin down four cases. "a?hdb_from=X" and "a?x=1&hdb_from=X" are both left unchanged. "a?x=1" becomes "a?x=1&hdb_from=AMoments". "a" becomes "a?hdb_from=AMoments". Other share methods in this class may use the same "&hdb_from=" check and need the same fix, so those still need a look.